The app no longer builds, so nobody can check that the agreement pages open the links refreshed from the backend. The splash screen should also put the app's home-screen shortcut in place on every launch, including while the consent dialog is still showing.

The splash screen's `onDestroy` clears pending callbacks through `handler`. That name probably does not resolve: the delay handler in this class appears to be `mHandler`, so I point the cleanup at it. I prefer this to renaming the field, because other places in the class probably already use `mHandler`. For the shortcut, I call `createShortcut()` first thing in `initView`. It then runs before the consent check and the fire-and-forget link refresh, so it happens even if the dialog stays up. I still need to look at whether `createShortcut` guards against adding a duplicate shortcut on every launch.

The build also breaks in `FastWebActivity`. `setAppCacheEnabled` is no longer in the WebView settings API, so I drop it; `LOAD_NO_CACHE` already keeps the agreement pages fresh. `supportZoom` cannot be assigned like a property, so I use `setSupportZoom(true)`. A Robolectric test should pin down the main behaviour. It stores an old user-agreement link, opens the page through `FastWebHelper.showWeb`, and waits for the load. It then asserts that the WebView loaded the backend's refreshed URL and that this URL is now the stored value.